The static list in RoutesModel that holds the fetched directions routes is named and exposed as if it held steps, through getArraySteps and setArraySteps. That misleads anyone reading the fragment code that consumes it. The field and its accessors should be named for what they actually store: routes.

RoutesModel keeps a static ArrayList of RoutesModel. After a successful request, the client's collection is cast and added to a local list, which is stored through setArraySteps before observer.OnSuccess fires. LocationDetailsFragment then reads it back with getArraySteps in its STEP case and passes it to bindSteps. The contents are routes, each of which carries its own legs list, not steps. The misnaming makes it easy to confuse this list with the steps nested further down. I'm renaming the field to arrayRoutes, with the accessors getArrayRoutes and setArrayRoutes. A deprecated alias would only keep the confusion alive.

Behaviour has to stay identical. The same list is stored at the same moment, and the cast and the OnSuccess call are untouched. Every caller has to move to the new names. The fragment is one, and I still need to search the rest of the project for other uses of getArraySteps or setArraySteps, since a missed caller will fail to compile. The RequestCode named STEP and the bindSteps method keep their names here. A test should check that after a successful response, getArrayRoutes returns the routes the client delivered.